The app has its server addresses written into the source. The websocket address in the auth repository is one example, so pointing a build at another environment means editing code. Each build should instead take its backend and socket addresses from its own build configuration, the same way the REST base URL will. The socket path should stay as it is: the access token, then the FCM token, with no encoding. The repository also has to keep compiling against the helper functions it calls, which may have changed around nullability.

Today socketUrl() returns a fixed wss address followed by ws/v1/, then the access token, then fcmTokenForSocket, with a trailing slash. Neither value is encoded, and a missing access token shows up as the literal "null". Other parts of the project are moving their hard-coded hosts to BuildConfig.BACKEND_URL: the Retrofit base URLs, the connectivity probe, and the places URLs. The socket is on a different scheme, and probably on a different host, so it gets its own build field rather than a value derived from the backend URL. I'll prefix BuildConfig.SOCKET_URL directly onto "ws/v1/...". That means the configured value must carry the scheme and end in a slash, just as the other call sites assume BACKEND_URL ends in one. If a build config leaves out the slash, the path is quietly malformed, so that requirement needs writing down wherever the field is defined. The token handling stays as it is, literal "null" included.

Several calls in this repository pass nullable values into RepoHelper: the old and new passwords to getChangePasswordParams, mPic to getMultipartPic in both picture-upload paths, and request to updateUserPetProfiles. Those helpers probably take non-null parameters. For now I'll assert non-null at the call sites rather than rework the callers' signatures.

In the password and picture paths the assertion sits inside runCatching. A null there becomes an exception that folds into the same error code as a network failure, which matches the existing comments about building parameters inside runCatching. The updateUserPetProfiles call is different. It runs after a valid response, and its comment says a null request is forwarded as null. With the assertion, a null request fails at that point instead. I need to check whether any caller can actually pass null there, and bring that comment in line with the real behaviour.

A test should check that socketUrl() is exactly the configured socket base plus ws/v1/, the token, the FCM token and a trailing slash, including the "null" case. It should also check that changePassword and the picture uploads given null inputs return the error resource rather than crash.